When the user confirms the exact-alarm permission dialog, the app should take them to the system exact-alarm settings page and report that step as done. The action class meant for that confirm button opens the auto-start settings page instead.

Right now `ActivityInvokeAction.invoke()` calls `PermissionSettingsHelper.openAutoStartSettings(activity)`. If a callback is present, it then calls `onAutoStartResult(true)` straight away, whatever the user does on the settings page. I want this action to be the confirm handler for `RequestAlarmPermissionDialog`, which `PermissionHelper` shows only when `PermissionsHelper.canScheduleExactAlarms` is false. So the action must open the exact-alarm page through `PermissionSettingsHelper.requestExactAlarmPermission(activity)`. Opening the auto-start page from an alarm prompt sends the user to the wrong screen. I keep the rest of the behaviour: the immediate `true` result and the null check on the callback. I also update the class comment to say "exact-alarm".

`PermissionHelper` then wires `new ActivityInvokeAction(activity, listener)` into `setOnConfirmClick` in place of `AlarmPermissionConfirmAction`. The `listener` it passes still needs a check that it fits the `PermissionHelper.AutoStartCallback` field. I should also look for any other caller that relied on this action opening auto-start settings, because it will now land on the alarm page. A test should confirm that invoking the action calls `requestExactAlarmPermission` with the given activity and does not call `openAutoStartSettings`. It should check that a non-null callback gets `onAutoStartResult(true)` exactly once, and that a null callback causes no error.